The shared list screen JiayiActivity only knows the family-doctor, face and prescription types. The workbench and "me" hubs also link to the per-service order lists: image-text inquiry, voice, video, in-person visits, referrals and triage orders. Those types open the screen with a title and no tabs at all. Each should open with its own title and tabbed lists: waiting, in progress, awaiting review and finished for the four consult kinds, and the shorter tab sets for referrals and triage. The prescription screen also needs a "待开方" (to prescribe) tab in front of its three review tabs, so doctors can find prescriptions they have not written yet.

Right now JiayiActivity branches on the incoming `type` string. Only the family-doctor, face and "chufang" types are handled. For "chufang" it sets the title to 处方管理 and calls getChufangPatient, which builds a three-tab pager from the server counts: 审核中, 未通过 and 已通过, backed by Chufang2Fragment, Chufang3Fragment and Chufang4Fragment. Any other type falls through the if/else chain. The title text and the pager stay untouched, so the entry points for inquiry, voice, video, offline, referral and triage orders land on an empty screen.

The order fragments already exist as separate classes in the fragment package. There are four per consult kind (Admission, Run, Scope, End), three for referrals (TransRun, TransScope, TransEnd) and three for triage orders (OrderListWait, OrderListPing, OrderListOver). So the screen only has to wire them into the existing `scPager` and `tabLayout`. These tabs have no server counts in their titles, so unlike the prescription branch I don't need a request before building the adapter. I can build the pager directly in the branch.

Six new branches doing the same adapter, setAdapter and setupWithViewPager sequence would repeat a lot. I'll add one small helper that takes a title array and a varargs list of fragments. It wraps them with Arrays.asList into the TabPageIndicatorAdapter that the other branches already use, then attaches it to the pager and tab layout. The four consult types share one title set, 待接诊, 进行中, 待评价 and 已结束, so I'll keep that as a static array. Referrals use 进行中, 待评价 and 已结束. Triage orders use 待处理, 待评价 and 已完成. Those two are inlined. The type keys are "inquiry", "voice", "video", "unline", "turn" and "order". They must match exactly what the launching screens put in the intent, so I need to check the callers for the spelling, especially "unline". The titles are 图文问诊, 语音问诊, 视频问诊, 面诊, 转诊 and 分诊订单.

There is one edge case in the helper: the number of titles must equal the number of fragments. Otherwise the adapter will probably index past the end of the titles. Each call site pairs four with four or three with three, and I'll keep them that way. I'm passing fresh newInstance() results each time, as the existing branches appear to do, so recreation behaves like the other tabs.

For prescriptions, I'll put ChufangFragment first in the list and prepend a plain "待开方" title with no count, since the counts bean has no figure for it. Then titles and fragments stay four and four, and the three counted tabs shift one position to the right. Any code or test that picks a prescription tab by index needs a look.

Tests should pin down a few things. Opening each new type shows the expected title, and the tab labels come out in order. The first tab's fragment is of the right class, for example InquiryAdmissionFragment for "inquiry" and TransRunFragment for "turn". The prescription screen's first tab reads 待开方 and hosts ChufangFragment, followed by the three counted tabs. Robolectric tests that drive the workbench and order flows through these entry points are the natural place for this.